The stock picker result adapter no longer builds against the updated shared recycler adapter base classes. It still reaches for the old layout inflater field and overrides the old row-binding hook, both of which the base classes have renamed. It needs to compile again and keep the prompt row, index cells and stock code display working as they do now.

Today StockPickerResultAdapter inflates the prompt layout (item_check_more) and each stock_pick_index cell through mLayoutInflater. Its view holder overrides bind(position, data) and calls super.bind before formatting the stock code as code plus upper-cased market. The HVSRecyclerAdapter base has probably moved to property-style access, with the inflater exposed as inflater and the holder hook renamed to bindData. The sibling adapters, DailyMarginAdapter, RangeRankAdapter, NetFlowAdapter and MarginStockAdapter, are being updated the same way, so I follow their pattern. Overriding bindData while leaving bind in place would not compile, and if bind merely survived as a method nothing would call it. So the override has to move, and it must keep calling super.bindData.

The logic stays exactly as it is. ITEM_MODE_BMP still gets a BmpViewHolder, every other view type still goes to super.onCreateViewHolder, and the index cells are still inflated into binding.scrollLayout. A test should check that a StockDetail row displays code "123" with market "us" as "123.US", and that the prompt row still inflates.